Several screens and adapters each keep their own copy of a Context under numbered names such as context2, context3, context6 and context7. They duplicate the context the base classes already hold, so it is unclear which one to use, and an extra reference can drift out of step. In the add-qingsu activity I want the local copy gone and everything to use the shared context: requests, animations, QQ sharing, the login dialog and the submit intents. The screen should behave exactly as before. This is one part of the same cleanup across the other classes.

Right now AddQingsuActivity declares a field `Context context2 = this` and passes it wherever a Context is needed. It is the modules JsonRequest built with VolleyRequestUtil.createJsonRequest, the four AnimatorInflater.loadAnimator calls in playSuspendAnimation, Tencent.createInstance in shareToQq, and the click handling for suspend_button_left and suspend_button_top. That handling covers the SharedPrefs.getBoolean2 login check, the CommentDialog and its resource string lookup, and the Intents to SubmitQingSuActivit. The field is only an alias for the activity itself. The numbered name suggests it was added locally to avoid relying on something else, but nothing here needs a separate reference.

The other classes in this cleanup follow the same pattern. MyCommentActivity has context3, RecordAdapter has context6, and NearbyAdapter has context7. In each case the class switches to a `context` that its base class probably already exposes. For the adapters that seems clear, because they pass the constructor argument to super(context). For the activities I infer that BaseSentorFragmentActivity and BaseSentorActivity provide a `context` member. I still need to open BaseSentorFragmentActivity and confirm it is reachable from the subclass and what it holds.

That check is the main risk. context2 was set when the object was built, so it was valid at every point in the activity's life. If the base class assigns `context` in its own onCreate, then the uses inside this class's onCreate are fine only if super.onCreate runs before the request to MODULES_URL is created. That ordering needs a look. The other uses happen later, in playSuspendAnimation, shareToQq and onClick, so they run after creation.

The value matters as well as the timing. CommentDialog is shown directly from this context, so it needs an Activity context and not an application context, or the dialog will fail to attach a window. Starting SubmitQingSuActivit from the same context has a similar concern: without an Activity it would need a new-task flag. Tencent.createInstance and the animator loads are less sensitive to this. If the base `context` turns out to be anything other than the activity, I should keep a local reference rather than switch.

I am choosing to use the inherited field rather than writing `this` or `AddQingsuActivity.this` at each call site. That keeps the class consistent with the other activities and adapters, which are moving to the same shared name. The request tag stays `AddQingsuActivity.this`, so cancelRequests(this) in onDestroy still matches the modules request. AddQingsuLoginRedirect and LoginRedirectCallback still receive `this` and are not affected. No other logic changes: mood and channelId are still read from the intent, submitType is still 1 for the left button and 0 for the top button, and the expanded flag still selects the start or end animators.

A test should show that behaviour is identical. On launch, the modules request goes out with the activity tag. A logged-out tap on either suspend button shows the note_unload dialog and returns without changing expanded. A logged-in tap starts SubmitQingSuActivit with the matching mood, channelId and type extras, then plays the animation. Because the field is removed, the compiler will catch any remaining reference to context2 elsewhere in the class.